The `startDownload` method in `Upgrade` names its listener parameter `dwonLst`, a misspelled, cryptic abbreviation. It makes the method signature and the error-reporting path harder to read. Give the parameter a clear, correctly spelled name without changing any behavior.

`startDownload` takes a `FileDownLoaderListener` named `dwonLst`. It is used in two places: passed into the `FileDownloader` constructor, and called with `onFileDownLoadError(e.toString())` in the catch block when an exception occurs. The name looks like a typo of "down" plus a short form of "listener", and a reader has to decode it. I'll rename it to `downLoadListener`, which matches the `DownLoad` casing already used in `FileDownLoaderListener` and `onFileDownLoadError`.

Because this is a parameter, the rename is local. Java callers pass arguments by position, so nothing else in the project needs to change. I only have to update both uses inside the method so that none still refers to the old name. The compiler will catch any I miss. Behavior stays identical: the same listener goes to the downloader and receives the same error string. No new test is needed, though existing download tests should still pass unchanged.